The maps screen leaks resources and keeps stale state. It stays subscribed to events after it is destroyed, and it leaves the inspections query cursor open. It also updates its stored current location only while follow mode is on, so other code sees an outdated position.

Right now onDestroy tears down mapView and the location engine but never unregisters the activity from EventBus. After a rotation or back press, the dead instance can probably still receive events and is kept in memory. I'm adding the unregister in onDestroy. I still need to confirm where register is called, so the unregister pairs with it and doesn't throw when no registration happened. In the location callback, currentLocation is set only inside the follow branch. With follow off, the stored location goes stale even though fixes keep arriving. I'll assign it on every update and keep the follow check only for moving the camera.

The inspections cursor is read in a do/while loop and never closed. That leaks the cursor, and Android warns about it. I'm closing it after the loop with a null check, since the query result may be null and the loop is probably guarded by a moveToFirst check. A try/finally would be sturdier, but a plain close after iteration is enough here. A test should check three things: after destroy no event reaches the activity, currentLocation updates with follow off, and the cursor ends up closed.